The app has no way to pay for an order. Users need a list of pay methods for a form action, and a screen that pays one of their orders. Both screens must show progress while the server and the pay client work, and must report results or failures in a simple dialog.

Today Api wraps server calls such as the favourite delete request. It has no shared helpers for the user-facing dialogs that the new pay screens will need. PaylistActivity keeps a ProgressDialog that gets set from outside through setProgressDialog. Its handler and pay flow will also have to tell the user when a payment succeeds, fails or cannot be verified. Building the same ProgressDialog and AlertDialog code in each caller would spread duplicates across the handlers, so I am putting two small static helpers in Api. showProgress wraps ProgressDialog.show as indeterminate, with the cancelable flag the caller passes. showAlert builds an AlertDialog with an icon, title, message and an OK button from R.string.dialog_ok that only closes the dialog.

I pass an Activity to showAlert, not a bare Context, because an AlertDialog needs a window token. showProgress takes a Context so it stays flexible, but callers should still pass an activity. The R.string.dialog_ok resource needs checking to confirm it exists. ActionHandler has to route form actions opened directly to PaylistActivity and the new ORDER_PAY kind to WeShopPayActivity. A test should confirm that showAlert shows the given title, message and icon and that OK closes the dialog. It should also confirm that showProgress returns a showing dialog that obeys the cancelable flag.